The holiday panel dialog task checks the network by passing the application's API service to NetworkUtils2.isNetworkAvailable, which needs an Android context, and it imports ViewTask from a package other than the customer one. It should check connectivity with the application instance and extend the project's own ViewTask, so the task compiles and gates correctly.

Right now HolidayPanelDialogTask.checkCondition returns SKIP when NetworkUtils2.isNetworkAvailable(InsuranceApplication.getApiService()) is false. An API service is the wrong thing to hand to a network check, which probably expects a context, so the check is wrong at best. I'll pass InsuranceApplication.application instead, which is the same source the other dialog tasks and presenters are moving to. I'm not creating a new context lookup here, since one shared application reference keeps every network check consistent. The class also extends ViewTask from com.repackaged; I'll import com.ralnevex.insurance.customer.ViewTask, as the sibling tasks do.

ClueResultCardDialogTask, OrderStateDialogTask and several presenters need the same swap, whether they currently pass getApiService(), apiService or context. A test should pin down that checkCondition returns SKIP when the network is unavailable, before any API call is made. It should also check that ViewTaskCheckResult and the override signature still resolve against the customer-package ViewTask.